In RepairOrderActivity, the method that fetches the repair order list is named syncWatchState. It has nothing to do with watch state, and the same name is reused for unrelated methods in sibling activities. Give it a name that says what it does, so readers stop misreading it.

Both onResume and the pull-to-refresh onRefresh call syncWatchState. That method builds a new TokenRequest whose single step handles both the in-progress and the done states. Its Javadoc says it syncs the repair order list, but the name suggests watch synchronisation. The sibling activities have the same kind of misleading names. In ApplyForRepairActivity, syncWatchState refreshes the receiver views and dismissAllDialogs gates the apply button. In ApplyForAfterSaleActivity, syncWatchState checks the disable period and setupStatusBar refreshes the layout. I'm renaming those alongside this one so that each name matches its body.

I'm choosing requestRepairOrders because the method issues a request and the spinner is stopped inside the request step, not in the caller. This is a rename only. Both call sites have to switch to the new name, and nothing else about the behaviour should change. A test only needs to confirm that resume and refresh still send the request and that the refresh spinner still stops when the request finishes.